Computing the day-part slot for EPG cache lookups is scattered across several helpers with different names (DayParts.DAY_PART.getIndex, ScheduleRepository.DAY_PART.saveSlot, ReminderScheduler.DAY_PART.dayPartOf/slotOf). Every cache lookup should use one shared classifier. That keeps cache keys consistent everywhere and avoids misses caused by divergent slot logic.

In ProgramTimeline, the code sets the calendar to currentMs and gets the day-part index from DayParts.DAY_PART.getIndex. It then pairs that index with TimeFormatter.formatCompactDate to query this.cache.getEntry(date, dayPart). Other callers key the same kind of cache through differently named helpers: ChannelGuidePresenter, ListingScheduler and NowPlayingPresenter. If these helpers ever disagree, entries written under one slot number are looked up under another. I'm consolidating on ReminderScheduler.DAY_PART.classify and pointing every caller at it. I'm not keeping DayParts around as an alias, because a second path is exactly what lets the keys drift.

In this file that means swapping the import from app.util.time.DayParts to app.schedule2.ReminderScheduler and calling classify(this.calendar). The date formatting and cache access stay the same. Whether DayParts still has other users needs a look before it can go. A test should pin down that, for the same calendar instant, classify returns the index the old getIndex did, especially at day-part boundaries and around midnight. Otherwise existing cached entries would stop matching.